The capital section UI models use field names that no longer match the data they carry or the DTOs they come from. The mapper fills urlImage, pendingAmount, stockId, latestUpdate, capitalModalsDTO, headTitle, buttonList and a misspelled backgroudImage. The new post-sale credit cards and the profiled-user card need clear names that match the DTO fields. The mapper must keep producing the same values under those names.

Right now FinancingHomeViewDTOToCapitalSectionUIMapper builds each CapitalCreditsUI from a credit DTO. It keeps the response order but renames on the way: icon becomes urlImage, amount becomes pendingAmount, stockID becomes stockId and lastUpdate becomes latestUpdate. The section model takes the modals as capitalModalsDTO. CapitalProfiledUserUI gets headTitle, buttonList and the misspelled backgroudImage. Calling the amount "pending" says more than the data does, and the new adapters are written against the DTO-style names. PaymentCarPlansAdapter reads credit.icon, credit.amount, credit.stockID and credit.lastUpdate. FinancingHomeProfiledUserAdapter reads cardTitle and buttons from CapitalSectionUI. So I rename the UI model fields to match: icon, amount, stockID, lastUpdate, modals, cardTitle, buttons, backgroundImage.

I could add aliases or make the adapters translate the old names, but that leaves two vocabularies in place. Renaming at the model and updating the mapper's named arguments is simpler. The values going in stay the same: the same DTO fields and the same local variables (cardTitle, buttonList, backgroundImage, capitalModalsDTO). Only the parameter names change, so I also update the comment that said the amount becomes pendingAmount. The data classes need the renames too, and any other readers of the old names probably need a search. A mapper test should check that each credit keeps its order and that amount, stockID and lastUpdate come through unchanged. It should also check that the profiled card carries cardTitle, buttons and backgroundImage.